The data-binding classes, LiveItemBinding among them, register their view IDs through an R.PlayerViewIds holder rather than the standard R.id resource IDs. They should use R.id consistently, so each lookup matches the IDs the layouts declare and the bindings resolve the right views.

In LiveItemBinding the static block fills sViewsWithIds with four entries. It maps itemMovieImage, qualities, view_islive and movietitle to the indices 1 through 4, and every key is read from R.PlayerViewIds. It is unclear why view IDs live under that name. Layout view IDs normally come from R.id, so these lookups are probably out of step with the IDs the inflated layout actually assigns. The same pattern appears in the other binding classes, such as ProfileItemBinding, MovieItemBinding, EpisodeItemBindingImpl and StreamingItemClickListener. I'll change them together rather than leave a mix.

The fix is only to repoint each key to R.id with the same field name, keeping the index values unchanged. The constructor and the fields it fills rely on those indices. I'm not introducing an alias or a wrapper class, because R.id is what every layout already generates. I still need to check that R.id defines itemMovieImage, qualities, view_islive and movietitle. I also need to find any remaining references to R.PlayerViewIds elsewhere before removing that class. A test should inflate the live item layout and confirm that the image, qualities, live indicator and title views are each bound to a non-null view.